The app's event delivery is split. The themes list registers with one in-house bus (`EventBus.getDefault()`), while other screens are moving to Otto's shared bus. Events like package-uninstall notifications need to reach this fragment no matter which bus posts them. All screens should use the same single app-wide bus, so events stop getting lost between them.

MyPageMyThemesFragment registers itself with `EventBus.getDefault()` once the view is created and unregisters in onDestroy. Its handler methods are annotated with the `Subscribe` from that same in-house package. Other fragments and the Launcher activity are being switched to `BusProvider.getInstance()`, which returns an Otto `Bus`, and to `com.squareup.otto.Subscribe`. If this fragment stays on the old bus, anything posted on the Otto bus probably never reaches it. The likely case is `PackageUninstallEvent`, which MyPageRecommendFragment also subscribes to, so this list would stop updating when a theme is uninstalled.

The fix is to swap the import, the register call and the unregister call, and keep the same lifecycle points so the timing does not change. Swapping only the annotation is not enough. Otto looks up handler methods by its own `Subscribe` annotation, so the old one would quietly register nothing. Otto also requires handlers to be public and take a single argument, so the handler signatures still need a look. Otto throws if an object is unregistered without being registered first. Since registration happens in the view setup and unregistration in onDestroy, I should confirm that onDestroy can't run without the view ever being set up. A test should post a `PackageUninstallEvent` through `BusProvider` and check that the list rebuilds.